Test helpers for logging in and reading view text now live in module-specific helper classes, such as the points and question-bank ones. Tests in unrelated modules like video playback and class picking have to import them from there. These shared helpers should come from the common test utilities instead, so tests stop depending on another module's helpers.

At present VideoPlayTest statically imports text from PointsScreens and also imports the PointsScreens class just to call PointsScreens.logIn("zhangsan", "123456"). A video test should not depend on the integral module's test helpers, and the same pattern turns up in ClassPickerTest, PointsTest and the question-bank tests, where logIn comes from QuesBankScreens or NewQuesBankScreens. The cleaner setup is to have logIn and text in the shared Screens class, which already provides waitFor and nextStarted. PointsTest's hand-built home-tab setup and its static open helper would become shared as homeTab and openNext.

For this file the change is small. I import logIn and text statically from Screens, drop the PointsScreens import, and call logIn directly. Behaviour should stay the same provided the Screens versions do what the old helpers did, which I still need to check. The existing assertions in aPlaylistGoesOnToTheNextEpisodeAndReportsWhereTheLastOneStopped then confirm it still works. Any other callers of the old helpers also need to switch over.